Several places in the SQL editor check whether the user pressed OK by comparing a dialog's return code against the bare number 0. The intent is hard to read and easy to get wrong. Make these checks name the JFace OK return code explicitly, with no change in behaviour.

SqlEditor opens two dialogs and acts on them only when `open()` returns 0. The first is the one fed `daoconfigModel`, which then reads `getResult()`. The second is a `TableImportDialog`, which then builds a table map from `getTableList()`. Zero is the JFace OK code, but only the Japanese comment next to each check says so. This is one file in a wider cleanup that replaces literal 0 checks across the plugin's dialogs.

I compare against `Window.OK`, not `Dialog.OK`. This class is an `EditorPart`, not a dialog subclass, so `Window` is the natural owner of the constant. `ViewConverterDisplayComposite` makes the same choice. `Window.OK` is 0, so the condition keeps the same value. Cancel, and probably closing the dialog, still skip both branches. If `Window` is not already imported here, it needs `org.eclipse.jface.window.Window`, and that is worth checking. No new test is needed beyond confirming that OK still imports or applies the result and that cancel still leaves things untouched.